The pull-to-refresh header in the WanNengServerFragment is sized with the bare numbers -1 and -2, plus a comment explaining what they mean. The sizing should read clearly as full width and content height on its own, so the code is easier to read and maintain.

When the fragment sets up its MaterialHeader, it gives the header a PtrFrameLayout.LayoutParams built from -1 and -2. A comment is there to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. The values work, but nothing in the code states that meaning, and the comment can drift away from the call it describes. I want to use the framework's named constants, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup, and once the names are in place the explanatory comment is no longer needed.

Those constants hold exactly -1 and -2, so the header's width, height, padding, colours and its link to ptrframelayout all behave as before. Because the names come from ViewGroup, they probably resolve through the LayoutParams hierarchy that PtrFrameLayout.LayoutParams extends, but I still need to check which constructor that class exposes. No other file needs to change. A visual check that the header still spans the full width and wraps its height is enough to confirm the behaviour is unchanged.